The socket listener no longer fits the reworked connection layer. It still uses the old thread base class, makes its own message buffer, reaches the socket through the old channel accessor, checks server state through the old registry entry point, and reports read failures with an event keyed by owner id. The listener should read into the same buffer the connection's dispatcher reads from, and its disconnect reports should carry the connection's settings. Shutdown logging, the interrupt warning and the order of transfer-join data must stay as they are, so a broken socket is still reported the same way.

Today `SocketListener` extends `BaseThread`, takes a fresh buffer from `connection.newBuffer()` and opens its input stream through `connection.getChannel().getSocket()`. Three catch branches build a `DisconnectEvent` from the connection id and `connection.getOwnerId()`. These are the broken-socket branch after `handleSocketError`, the SSL branch, and the generic `Exception` branch. Each passes `DisconnectReason.DISCONNECT_ON_BROKEN_SOCKET` and a "recv: " message to `connection.reportError`. Both `interrupt()` and the error-logging path ask `ServerRegistry.getInstance().isActive()` whether the server is still up.

The connection classes around it have moved on. The new auth dispatcher builds its `EventDispatcher` on `connection.getDataBuffer()`, so it reads frames from the connection's own buffer. A listener that fills a private buffer from `newBuffer()` would write bytes the dispatcher never sees. The fix is to take `getDataBuffer()` so socket reader and frame reader share one buffer. The socket is now reached through the session socket, so the input stream comes from `connection.getSessionSocket().getSocket()`. I am not wrapping the old accessors in a compatibility layer. The other connection code has already dropped them, and keeping both names alive would hide which path really owns the socket.

The remaining changes are renames I follow as they are. `BaseThread` becomes `NamedThread`, and `ServerRegistry.getInstance()` becomes `getServerBridge()` with the same `isActive()` check. On `MessageBuffer`, `getLength()`/`getData()` become `getCount()`/`getBuffer()`. The disconnect report becomes `DisconnectDetails`, and its second argument is `connection.getSettings()` instead of the owner id. Reason, message text and cause stay as they were, and so does the `connection.reportError(dev)` call. I still need to check that every consumer of the old event that read the owner id can get what it needs from the settings.

Transfer-join handling needs care now that the buffer is shared. `createBuffer()` can return data carried over from a transfer. When its count is above zero and the field buffer is not null, the listener calls `connection.flushBuffer()` and then appends those bytes before any socket bytes. With a shared buffer, that flush clears whatever the connection already holds. The order (flush, then append transfer data, then read the socket) has to stay exactly as it is, or the dispatcher could parse a stale partial frame glued to the transfer data.

The interrupt logic keeps its shape. It warns "Unexpected Interrupted:" only when `closing` is false and the registry reports it is not active. It then closes the input stream, because a thread interrupt alone does not unblock a socket read. The shutdown path also stays the same. When the registry is inactive, the message goes out through `Reporter.logInfoText` and the method returns early. Only the registry accessor changes in both places. I also need to check that `NamedThread` still lets `interrupt()` be overridden and still offers `isInterrupted()`.

A test should pin down four things. Transfer-join bytes land in the connection's data buffer ahead of socket bytes, and the buffer is flushed first. A simulated read `IOException`, an `SSLException` and a generic exception each yield one `DisconnectDetails` with `DISCONNECT_ON_BROKEN_SOCKET`, a "recv: " prefixed message and the connection's settings. An interrupt after `closeStream` logs no warning. With the server bridge inactive, errors are logged as plain text only.